Apps whose launcher icon is not a plain bitmap, such as the adaptive icons that current Android versions use, break the assistant. Their icons are not saved for the recent apps list. The icon casts in the panda dialog's recent list, its notification buttons and the music-player chooser are probably where it fails. Any installed app should appear in all three places with its icon, whatever drawable type the package manager returns, so that modern apps get the same treatment as older ones.

Several places take the drawable from getApplicationIcon and cast it straight to BitmapDrawable to get its bitmap. MainActivity does this when it saves recent-app icons, and SimpleArrayAdapterWithIcon does it for the chooser rows. The adapter's own comment admits that other drawable types throw ClassCastException, which its catch does not cover. An AdaptiveIconDrawable is not a BitmapDrawable, so any app with an adaptive icon crashes these paths or is skipped. Because the recent list and the notification buttons in the panda dialog use the saved PNGs or a similar cast, they fail too.

Checking instanceof and falling back to a placeholder would avoid the crash, but the icon would still be lost. I prefer to render any drawable into a fresh ARGB_8888 bitmap at the size these screens already use, one ninth of the screen width. I set the bounds and draw it onto a Canvas, and the result is a bitmap in every case. This also removes the separate scaling step, since the drawable is drawn at the target size to begin with. The same conversion is needed in MainActivity, in the adapter, and wherever the dialog builds its notification button backgrounds. I still need to find every remaining BitmapDrawable cast in the project.

The tests should use a real AdaptiveIconDrawable with a ColorDrawable background and a null foreground, since the foreground may be null. In the dialog test I check the recent entry's text, post a notification for the app, and check that the notification button background is a BitmapDrawable. I then open the music chooser after a headphone-plugged broadcast and check that the first row's left compound drawable is a BitmapDrawable. A companion test in MainActivityTest checks that the PNG file for the recent app is written.